The sleep-clock test in the alarm and menses jobs suite passes or fails depending on the weekday it runs. It checks for the plan in the current calendar week's Monday, which is often already past. It should check the upcoming Monday, today included, so results are stable.

The test creates a single sleep-clock plan with subtype "4", then queries TodoPlanRepository for plans between a Monday and six days later. It expects exactly one plan, with a todotime of 23:00 on that Monday. The Monday comes from LocalDate.now().with(DayOfWeek.MONDAY), which adjusts within the current ISO week. From Tuesday to Sunday that gives a date in the past. The job probably schedules the sleep clock for the next occurrence of Monday, so on those days the query window misses it and the test fails.

I plan to use TemporalAdjusters.nextOrSame(DayOfWeek.MONDAY). On a Monday it keeps today, and on any other day it moves forward to the coming Monday, which matches a schedule that looks forward. I still need to check that a run on a Monday after 23:00 agrees with this. The query bounds, the expected 23:00 timestamp and the size check stay the same. Only the date and the assertion message change, so the message describes the coming Monday.